SetExpressPriceActivity no longer fits the project's current base activity and API client. The other activities now build their screens in initView and start their work in loadData. This one still overrides initLayout and release, and it calls batchSubduceOldPrice and setExpressPrice. The project should build again, and setting or lowering express prices on this screen should hit the current endpoints. The screen should behave as it did before.

Today SetExpressPriceActivity follows the older BaseActivity lifecycle. It overrides initData, initLayout and an empty release. It also posts its JSON bodies through two service calls, batchSubduceOldPrice and setExpressPrice. The new activities, such as WXEntryActivity, BookUpdateActivity and SearchActivity, instead override initData, initView and loadData. That suggests BaseActivity now declares those three as its hooks, and the old overrides here would no longer compile or would no longer be called. I still need to look at BaseActivity to confirm that release is gone rather than kept alongside loadData.

The smallest fix is to rename the hooks in place rather than restructure the screen. The initLayout body (setContentView, then binding) moves to initView unchanged. The empty release becomes an empty loadData, which is all this screen needs, since it loads nothing up front.

The ordering comment in initData refers to the hook by name, so it must now say initView. Otherwise it would mislead the next reader about the rule that context must be set before the dialogs are built.

For the network calls, I switch to batchSubducePrice and updateMemberExpressInfo on the HTTPS service. Both still take a RequestBody and return Call<DeviceReportEntity>, so the callbacks stay as they are. I should check in the service interface that these methods exist with that signature, and that the servers accept the same map keys.

A test should pin down two things. First, the screen inflates and binds without errors. Second, each action posts to the renamed endpoint and still handles the DeviceReportEntity response and any failure.